In the chat view, steer notes that are still waiting show up before the streaming reply draft, even though they are meant to come after it. The key list has to match the intended layout: joined steers, then the draft, then waiting steers. Otherwise rows jump or get mismatched while a reply streams.

Inside chatItemKeys, steersAroundDraft already splits ex.steers into joined and waiting. The loop, though, walks joined + waiting as one run and adds every note's keys, then adds the draft key "d$i" afterwards. Because of that, waiting steers land ahead of the draft, which contradicts the split. The fix is two loops: joined notes before the draft key and waiting notes after it. Each note still gets its optional "a" and "i" answer keys ahead of its "m" message key. I thought about moving the draft key into the middle of a single loop, but two explicit loops match the pair that steersAroundDraft returns and are easier to read. The short duplicated body is acceptable.

The keys are probably consumed by a renderer that lays out rows in the same order. I still need to confirm it puts waiting steers after the draft, or the keys and content will disagree. When preview is blank there is no "d$i", so the order reduces to joined then waiting, same as today. A test should use a draft with both joined and waiting steers and check that the draft key sits between them. It should also check that keys are unchanged when there is no draft.